Opening a detail screen from a lookup (an order from order search, or a customer, driver, location, carrier or user from other screens) passes the first parsed record forced into Java serialization. The records should travel to the next screen in the form they now support, so these navigations keep working and stay efficient.

Today, when a search or lookup returns a single record, the code takes the first entry (for example `singleOrder.get(0)`) and calls `putExtra("data", (Serializable) ...)`. For orders it also adds mode 2. The explicit cast pins the call to the `Serializable` overload of `putExtra`. If the model classes no longer implement `Serializable`, probably because they now implement `Parcelable`, that cast still compiles but throws `ClassCastException` at runtime. If a model implements both interfaces, the cast also forces the slower path. So I drop the cast and let overload resolution pick the right `putExtra`. Once `java.io.Serializable` is no longer used, I remove its import from each file.

The same pattern appears in several activities and fragments, and I fix all of them together. The receiving activities (OrderActivity, CustomerActivity, DriverActivity and the rest) still need a look. If they read "data" with `getSerializableExtra`, they probably need `getParcelableExtra`. The other extras, such as mode 2 and `addCommentEnabled`, stay the same. A test should open each detail screen from its lookup and check that the record it receives matches the parsed one.